Every layer in the elution window is set up with bare integers for draw mode and symbol type: 0, 1, 11 and 99. Someone reading ServiceMCVElution cannot tell whether a layer is drawn as a line graph or as a scatter plot, or whether it gets a filled rectangle, an outlined rectangle, a filled oval or no symbol. The same unexplained numbers appear in the other graph panel callers too. I want each layer's configuration to name its draw mode and symbol type, so the setup reads clearly and a wrong code stands out. The rendering must stay exactly as it is now.

ServiceMCVElution builds the elution window as a stack of layers. Each one is configured by a fluent chain on the value returned from setLayer: setDrawMode, setSymbolType, setSymbolColor, setSymbolSize, setLineColor, and sometimes setLineStroke. The line layers (peripheral ions, smoothed ions, original ions, and the PP intensity, smoothed, average, SD, noise, noise average and noise SD traces) pass draw mode 1. Of these, the peripheral and original ion layers use symbol type 1 and the rest use 99. The peak marker layers (valley, start, start valid, end, end valid, top, top valid) pass draw mode 0, with symbol type 0 for valley and tops, 1 for starts and 11 for ends.

The trouble is that these integers are codes defined by the graph panel's Layer entity, and nothing at the call site says what they mean. Other callers, such as ServiceMs2, ServiceGPanelMs and GraphPanelTest, repeat the same kind of literals, including 2, 10, 31 and 90. I want names at every call site. The Layer class in the util graphpanel entity package should carry public named constants for these codes, and here I reference them as Layer.DRAW_MODE_LINE_GRAPH, Layer.DRAW_MODE_SCATTER_PLOT, Layer.SYMBOL_TYPE_FILL_RECT, Layer.SYMBOL_TYPE_DRAW_RECT, Layer.SYMBOL_TYPE_FILL_OVAL and Layer.SYMBOL_TYPE_NONE. I still need to check that each constant holds exactly the integer it replaces. Mode 1 should be line and 0 scatter. Symbol 0 should be filled oval, 1 filled rect, 11 outlined rect and 99 none. If any of them were mapped differently, the markers would silently change shape.

I considered switching setDrawMode and setSymbolType to take an enum. That would be stronger typing, but it would change the setters' signatures across every caller at once, and possibly any stored or serialized values. Keeping them as int parameters with static final int constants is a pure readability change. The compiled behaviour stays identical, and callers can migrate one file at a time. Because the constants are compile-time ints, they are inlined, so nothing changes at runtime.

This file needs an import of jp.or.telvelio.sakurai.util.graphpanel.entity.Layer. It does not seem to reference Layer by name at present, so the import is new here. I have to be careful to change only the mode and type arguments. The colors, sizes, strokes, the visibility booleans on setLayer and setDrawColorGradation(false) all stay as they are. The comment about reading yMax after the peripheral-ion layer is set also concerns ordering, which I leave alone.

There are a few edge cases. Symbol type 99 on line layers means "no symbol", and it has to map to SYMBOL_TYPE_NONE, not to an unrecognised value that the renderer might treat differently. Draw mode 0 layers still set a symbol size and color, and those are kept. The other callers need the same treatment: bar graph (2), data label (10), heatmap chromat view 2 (31) and custom (90). Any literals left in callers not yet converted will still compile, because the parameter type does not change.

For tests, GraphPanelTest can use the named constants in its scatter, line, bar, custom and heatmap setups and should still pass unchanged. It would also help to assert the constant values themselves, for example that DRAW_MODE_SCATTER_PLOT is 0, DRAW_MODE_LINE_GRAPH is 1, SYMBOL_TYPE_FILL_RECT is 1, SYMBOL_TYPE_DRAW_RECT is 11 and SYMBOL_TYPE_NONE is 99. That way a later renumbering cannot quietly change how existing windows render.